In the multi-select attribute screen, choosing a parent or child option sometimes deselects options that are unrelated to it. Deselection is decided by plain string prefixes, so a path like "a" is treated as the parent of "ab". Only true ancestors and descendants along path segments should be deselected, so that sibling options whose names share leading characters stay selected.

In SelectMultiAttrActivity, picking a parent loops over selectedViews and deselects every view whose tag startsWith the parent's tag. Picking a child deselects every selected view whose tag is a prefix of the child's tag. Both checks compare raw strings with no notion of path segments. Picking "a" therefore removes "ab" and "abc", and picking "ab/x" removes a selected "a" even though "a" is not its ancestor. The fix is to compare at segment boundaries. On the parent branch, a view is dropped when its tag equals the parent tag or starts with tag + "/". On the child branch, a view is dropped when the child tag starts with the selected view's tag + "/". I also reword the comments to say "lies under" and "ancestor".

I am assuming "/" is the separator, going by the examples in the comments. Tags that end with a slash would probably break this, so it is worth checking how tags are built. I keep the equality case on the parent branch, so re-picking the same tag still deselects it as before. The child branch no longer matches a view with an identical tag. That is probably fine, but I should confirm the same view cannot reach that branch. Tests should cover: picking "a" with "a/b" and "ab" selected keeps "ab", and picking "ab/x" with "a" selected keeps "a".